The terminal screen tests keep repeating the same check: "does any row of the terminal screen read exactly this text?" It appears inline several times as a trimmed-line scan. This makes the tests noisy and easy to get subtly out of step. Each test should state that check once, in a readable way, with no change in what is asserted.

In TerminalScreenTest there is already a screenLines(view) helper. It takes the emulator lock and returns the selected text of each row. Each caller then does its own `any { it.trim() == ... }`. That happens after typing "echo hel''lo" and waiting for "hello", and twice in the resize test. The second time is inside assertTrue, after the height drops to 300.dp and mRows shrinks, to check that "first-line" survives the reflow. The logic is the same every time. Only the expected string changes. I'll add a small private `shows(view, text)` built on screenLines and use it at every site. I'm keeping the trim-and-equals semantics exactly as they are, so matching is still whole-row, with leading and trailing whitespace ignored, and not substring. A substring check would also match the echoed command line and weaken the tests.

OnscreenKeyboardTest has the same pattern, but it works on a TerminalSession rather than a view. So a session-based helper lives there. I won't try to share one helper across both test classes. The assertTrue message still prints the full screen dump, so failures stay diagnosable. No new behaviour needs testing. The existing tests should pass unchanged.